The ExoPlayer dependency wiring passes the HTTP data source factory around under an unclearly named type, `m`, even though the module method that builds the player factory expects a `DefaultHttpDataSourceFactory`. The mismatch is papered over with a cast at the point of use. If the binding ever carries an `m` that is not a `DefaultHttpDataSourceFactory`, the failure only shows up at runtime, and the signatures give readers no hint of what is really being injected. The data source factory should be declared and passed as `DefaultHttpDataSourceFactory` end to end, so the compiler checks it.

Right now `FoxExoPlayerModule_ProvideExoFactoryFactory` keeps a `Provider<m>` called `mediaSourceFactoryProvider`. The constructor and the static `create` accept that provider type too. The static `proxyProvideExoFactory` takes an `m dataSourceFactory` and casts it to `DefaultHttpDataSourceFactory` before calling `provideExoFactory` on the module. The sibling factory, `FoxExoPlayerModule_ProvideDefaultHttpDataSourceFactoryFactory`, implements `Factory<m>`, and both its `get()` and its proxy method return `m`. Its value comes from `provideDefaultHttpDataSourceFactory`, which by name builds a `DefaultHttpDataSourceFactory`.

So the binding is declared under a broader or unrelated type than the one the consumer actually needs. The only thing linking producer and consumer is a downcast, which the compiler cannot verify. I want the declared type to match what is produced and consumed.

I could keep `m` and add an `instanceof` guard before the cast, but that only swaps one runtime failure for another and still hides the real type in every signature. A cleaner fix is to retype the binding. On the producer side, `Factory<DefaultHttpDataSourceFactory>` with matching return types on `get()` and the proxy. On the consumer side, `Provider<DefaultHttpDataSourceFactory>` in the field, the constructor and `create`, and `DefaultHttpDataSourceFactory` for the parameter of `proxyProvideExoFactory`. After that the import of `com.google.android.exoplayer2.upstream.m` is unused here and can go, while the existing `DefaultHttpDataSourceFactory` import is already present.

The cast to `DefaultHttpDataSourceFactory` inside the proxy becomes redundant but harmless, so I'll leave that expression alone and keep this change narrow. The same goes for `n` being cast to `LoadControl`; that is a separate question. The parameter order stays the same: context, load control, data source factory, bandwidth meter, shared preferences, session service. Positional callers therefore only need their types to line up. Whatever assembles the component and passes the data source provider into `create` or the constructor probably holds it as a `Provider<m>` today. That needs a look and must be updated, or it won't compile. The same applies to any other consumer of the data source binding. The `get()` method of this factory isn't part of what I'm retyping, but it reads from `mediaSourceFactoryProvider`, so I should confirm it still compiles and passes the value through as before.

A test should pin down two things. First, the `ExoFactory` built through this factory receives exactly the instance produced by `provideDefaultHttpDataSourceFactory`, with no wrapping or conversion. Second, the "Cannot return null from a non-@Nullable @Provides method" check still fires when the module returns null. Beyond that, the main safeguard is that the object graph compiles with the new types, so a mismatch becomes a build error rather than a runtime cast failure.